The comment dialog binding and other screens still refer to SmartRefreshLayout under the old `com.scwang.smartrefresh.layout` package. The project now expects the newer `com.scwang.smart.refresh.layout` package. These references should point there so the views cast and compile against the current library.

In `DialogCommentBindingImpl`, the constructor passes its `bindings` array into the `DialogCommentBinding` super constructor. It casts `bindings[4]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The base binding class's import is switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the cast here has to name the same class. Otherwise the argument type no longer matches the super constructor's parameter. It could also fail at runtime if the inflated view is the new class. The fix is to change only that one cast. The rest of the constructor stays as it is: the indexes, the other casts, the `contentLayout.setTag(null)`, and `setRootTag`.

The same rename runs through other bindings, such as `ActivityAidetailBinding` and its Impl. I should search the project for any remaining `com.scwang.smartrefresh` references, probably in layout XML, imports and the Gradle dependency, and update them together. Leftover ones would break the build. A test should inflate the comment dialog and check that the refresh layout field holds the new `SmartRefreshLayout` type without a ClassCastException.